The DOM stats snap-in fails when an attribute's KPI data has an empty value map, or a series with no points. It should treat these cases as "no data points for the attribute" and not throw while rendering.

Right now, when `values` contains `attrName`, the code only checks that `data.getValues()` and its `values()` collection are non-null. Then it calls `iterator().next()` on the values and `pts.get(0)` on the first series. `values()` on a map is essentially never null, so that check protects nothing. An empty map makes `next()` throw. A first series that is null or empty makes `get(0)` fail. Either way a missing reading becomes an exception instead of the existing `return null` path that the comment says means no data points.

I'll add an emptiness check on the map to the outer condition. I'll also wrap the read in a check that `pts` is non-null and non-empty, so it falls through to `return null`. I'm not changing the "first series, first point" choice the comment describes. Tests should cover an empty map, an empty first list and a null first list, all returning null, plus a normal single point returning its double as a string.